ParallelMachineMainActivity casts `this.binding` to ParallelMachineMainBinding on every access. It does this in the pager setup, in `isReady` and in `reset`, even though the activity already declares its binding type through the generic base class. The casts are noise, make the code harder to read, and hide type mismatches behind runtime checks. The wanted outcome is that the activity uses the typed binding directly, with behaviour unchanged.

The activity extends BaseBluetoothActivity parameterised with its binding type. Even so, each use of `this.binding` casts it to ParallelMachineMainBinding before reaching `mainViewpager` or `bottomBar`. That covers setting the adapter and offscreen limit, wiring the bottom bar to the pager and selecting item 0, reading the current item in `isReady`, and going back to item 0 in `reset`. The cast is redundant when the base class field is typed by its generic parameter. If the field is declared as a raw or erased type, the cast is what makes it compile. I probably need to confirm that the base class exposes `binding` as the generic type before dropping the casts here.

The same cleanup applies to the sibling activities and BluetoothTabFragment, which use the same pattern with their own bindings, so I'll do them together for consistency. I'm not adding a local variable for the binding; plain `this.binding` access keeps the edit minimal. Behaviour must stay identical: `isReady` is still true only when the current item is 0, and `reset` still selects page 0. A compile of the module is the main check. A simple test could confirm that `reset` brings the pager to page 0 and that `isReady` then returns true.